Our Robolectric "jobs" tests reach into each other. The comment tests borrow opening, tapping, waiting, sign-in and dialog helpers from the story-detail test class, and small helpers such as reading a view's text are copied between classes. The tests also share one JVM. App and library statics left over from one test, such as ButterKnife's tap guard or AppConstants fields, can break the next test, so results depend on run order. I want the shared screen-driving helpers available to every test class, and each test to start as a fresh process would.

Right now CommentJobsTest statically imports click, dialog, idle, open, shows, signIn, started and top from StoryDetailJobsTest. It also keeps its own private text helper, which duplicates the one in StoryDetailJobsTest. Its row helper idles the main looper through shadowOf and then takes findViewHolderForAdapterPosition(i + 1). To load the next page it scrolls to the last item, idles the looper and calls onScrollStateChanged with SCROLL_STATE_IDLE. None of this is specific to comments. The bookcase test carries its own copies of dialog, RecyclerView and Gson plumbing for the same kinds of steps. One test class depending on another's public statics is fragile. StoryDetailJobsTest also holds the strongly referenced opened Story that open() puts in the weak cache under "STORY", so that reference is tied to whichever class owns open().

Every one of these classes already extends AppTestSupport, so that is where the helpers belong. I'll move openDetail (the renamed open, with the opened Story kept as a private static there), top, signIn, started and dialog into it, plus a text(View, id) and a row(RecyclerView, position) that run the main looper before looking up the view holder. I'll also add tap and later (the renamed click and idle), a loadMore that does the scroll-to-end sequence, and a texts(View) that collects the text under a view, which replaces shows(...) with texts(...).contains(...). Renaming now costs only call-site edits, because every caller moves in the same change. I'm choosing the base class over a separate utility class because the helpers need the shared server and the per-test setup that already live there.

The order dependence is the second half. Static state survives from one test to the next: DebouncingOnClickListener.enabled stays false if a test ends right after a tap, before the looper runs. LoadingDialog.instance can still point at a dead activity, and AppConstants fields such as loadingState, errorState, pageIndex, fontSize and the keys keep whatever the last test set. The @Before will reset these to what a new process has, setting ButterKnife's flag through reflection. I also want an @After that waits until every request a test caused has been answered and handled, so a late response cannot land in the next test.

In CommentJobsTest the comment-specific mapping stays local. The list's refresh header takes position 0, so row(frag, i) still passes i + 1 to the shared row. openComments still waits 500 ms and then polls for top(act) being a CommentFrag with the expected item count. send keeps setting edComment and tapping btSend. The pull-to-refresh gesture stays written out with MotionEvents, because nothing else uses it. The report dialog title check becomes text(dialog(), R.id.tvTitleReport).

Other files change too. StoryDetailJobsTest loses open, top, signIn, started and text, along with the imports they needed, and keeps only its private detail(act) cast and its VersionModel holder. The bookcase test drops its local copies and imports. Every caller of the old names needs updating, so I'll sweep the remaining test classes to make sure none still reaches into StoryDetailJobsTest.

As for what the tests should pin down, the behaviour checks stay the same. The second page request still carries "delta":"1", and likes go up and back down by one. A report sends the typed content to post_fail and shows the thank-you text. Login-gated actions start LoginAct. The real proof is that each test class passes run alone, run together and in either order, with no dependence on leftover statics or pending responses.